When I grant storage permission after tapping record audio, take photo, or record video on the custom content create screen, the app opens the document picker instead. It should go straight on to the capture I asked for, so I don't have to tap again or get the wrong screen.

In the permission result handler, the branches for REQUEST_STORAGE_PERMISSION_AUDIO, REQUEST_STORAGE_PERMISSION_CAMERA and REQUEST_STORAGE_PERMISSION_CAMERA_VIDEO all call fetchDoc(), the same as the plain REQUEST_STORAGE_PERMISSION branch. That looks like a copy-paste slip. The separate request codes exist so each flow can resume its own action, but they all resume document picking. The fix is to resume the capture in each branch. I set captureMode to FILE_TYPE.audio, FILE_TYPE.image or FILE_TYPE.video and call captureResource(captureMode).

I set the field instead of passing a literal, probably because other code reads captureMode when the capture result comes back. I still need to confirm that captureResource doesn't ask for the same permission again, which could loop. The document branch and the fallback to checkDocumentPermission() stay as they are. A test should grant each of the three permissions and check that the matching capture intent starts, not the document picker.